On the recruit selection screen, choosing a post fetches its details and opens the detail screen. If the server reply is missing or can't be parsed, an exception escapes on the UI thread and the app crashes. A bad reply should be logged and should not crash the app. Separately, the post-detail entity used by this flow and its detail screen now has a new name, and this screen must use it.

Right now `onPostExecute` casts the result to a string and passes it to `info.queryPostInfoDetail`. It then checks the parsed list: an empty list shows a toast, otherwise the list goes into the "infos" extra and `QueryRecruitInfoActivity` starts. None of this is guarded. A null result, a parse failure, or a null `infosDe` reaching `.size()` throws inside the UI callback and takes the app down. I can't rule out the parser returning null, so that path needs a look.

I'll wrap the parse, the emptiness check and the launch in a try/catch that prints the stack trace. `FindZPHGGActivity`'s post-execute is getting the same try/catch, and `QueryRecruitInfoActivity`'s intent read already handles errors this way, so it keeps the screens consistent. `super.onPostExecute(result)` stays outside the block, so it still runs either way. I also have to retype `infosDe` and the import to `ZPQueryPostInfoDetail`. That list is serialized into the extra, and `QueryRecruitInfoActivity` casts it back to the same renamed type, so both sides must agree. A test should check three things: a null or malformed reply doesn't crash, an empty parse still shows the toast, and a valid reply still opens the detail screen with the list.